On the bill upload screen, tapping either payment-method field before the payment-method list has loaded, or after loading it failed, crashes the app. A tap should never crash. When the list is missing, the tap should load it again instead of opening an empty picker.

Both the paytext and paytext2 handlers build mydialogfenlei on the first open by passing payWayBean.getData() into MyDialog. The comment assumes getpayWhy has already filled payWayBean, but if the user taps early, or the request has failed, payWayBean is still null and that call throws. Once the dialog exists, later opens only refresh its list from payWayBean, so the risk is there too. The fix is to check payWayBean at the top of each case. When it is null, call getpayWhy() again and break without opening. I prefer this to opening an empty dialog and filling it later, because that would need extra wiring, and a retry also recovers from a failed request.

The paytext2 case copies the paytext logic, so both need the guard. The sibling add-bill screen shares one case for both labels and needs the same guard. A test should tap each label while payWayBean is null and check that nothing crashes, no dialog shows, and getpayWhy is requested. After the data arrives, a tap should open the dialog.